When the month pager settles on a new page, the schedule list and the plan screen have to follow that page's selected date. Today the date-to-milliseconds helper is reached through a class that is no longer where the month page listener expects it. The month pager should keep loading the selected day's and month's schedules as before.

In onPageSelected, MonthPageListener reads the selected year, month and day from the MonthView and passes them to slSchedule. It then converts that date twice with dateToMillis. The selected day becomes selectedDayMillis. Day 1 of the same month becomes currentMonthMillis. Both values go out as decimal strings to loadDaySchedules and loadMonthSchedules. The conversion is done through ApiClient in support.util, and the helper probably now lives in d0 under d.z, which is an unclear name. The week listener is moving to d0 as well, and it also switches from the adapter's views to weekViews.

The smallest fix is to change the import and the two call sites, and to keep the logic the same. Any helper I might write locally would drift from the one the week listener uses, so I will not add one. I still need to check that d0.dateToMillis takes a zero-based month, as MonthView does, and returns local-midnight millis like before. A test should pin that a selected day of 17 gives the 17th as the day and the 1st of that month as the month time, and that both loaders receive those values as strings.